When a user opens the redeem page from the "other info" tab and then comes back, nothing happens. The tab should pick up where the user left off and continue the redeem flow once, the same way it continues after redeeming from the options menu. Without this, returning from the redeem page leaves the user with no follow-up.

FragmentOtherInfo already sets a `resumePending` flag when the redeem page is opened. Its comment says the premium state is read again on return, but nothing in the fragment acts on the flag when it becomes visible again. So coming back from the redeem page does nothing. The options-menu redeem path already goes through `RedeemFlow`, so the natural fix is to run that same flow on return instead of rebuilding a separate premium re-read here.

I'll override `onResume`, check `resumePending`, clear it first, and then call `RedeemFlow.open(requireActivity(), true)`. Clearing the flag before the call matters. If the flow itself pauses and resumes the fragment, for example by opening a dialog or activity, it must not fire again, and a plain tab switch later must not trigger it either. `requireActivity()` is fine in `onResume` because the fragment is attached by then. I'll also update the field's comment to describe the new meaning. A test should pin down that the flow runs exactly once after the redeem page is opened and the fragment resumes, and that it does not run on resumes when the flag was never set.